Each presenter call spells out a full anonymous Subscriber with an empty onCompleted, a logging onError and an onNext that forwards to the view. This boilerplate hides the intent and is easy to get subtly wrong. The anti-addiction call should state only its result and error handling, and behave exactly as it does now.

Today requestSetAnti in AntiAddictionPresenter passes mApiService.setTimeAnti(params) to addSubscription along with an anonymous Subscriber<SetTimeResponse>. That subscriber's onCompleted does nothing. Its onError logs e.getLocalizedMessage() through KLog and calls mView.onError(e). Its onNext hands the response to mView.onGetAnswerListSuccess. I want to use the base presenter's request(observable, onNext, onError) with two lambdas. The sibling presenters are moving to the same call. The callback order must stay as it is: log first, then call the view.

This view's onError takes no code. Other presenters pass one, through a private overload with a code parameter, but that doesn't fit here. So I inline the error lambda rather than add a one-off helper. requestLogged probably logs on its own, but I keep the explicit KLog call so the logging stays visible and matches MomOrderSettingPresenter. Once the change is in, the SetTimeResponse and Subscriber imports are unused and can go. KLog is still used. A test should check three things: a reply reaches onGetAnswerListSuccess unchanged, a failure reaches onError(e) once, and completion alone triggers no view callback.